Several fields on the shared game context have names that don't match what they hold. The remote settings reader is called a tracker, the splash progress bar is called statistics, and the tile drawer is called ads. Code that reads these fields is misleading, and a new reader could easily think it is touching analytics or advertising. Rename them to say what they are. Behaviour must stay exactly the same, including every default value and the order of start-up steps.

GameContext holds three fields whose names describe something else. `tracker` is a RemotePreferences built with the "MEMFRUITS" key, the store and the launch count. The sound check reads it, RatingPrompt reads its thresholds and the showStars flag, MainActivity reads ad unit ids and ad timing, and JobsTest asserts against it. `statistics` is a ProgressBarDrawer that SplashScreen creates lazily and GameThread advances while loading. `ads` is a TileRenderer, and the tests reach into its originX and originY by reflection. I'll rename these to `remotePrefs`, `progressBar` and `tileRenderer`, and adjust the comment about the launch count to match. Hiding them behind accessors would be a bigger change than a naming fix needs.

I have to update every reader: RatingPrompt, MainActivity, SplashScreen, GameThread and JobsTest. Other files may reference these fields too, so I'll search the whole project before assuming I've found them all. While I'm in MainActivity I'll also rename `gameState` to `game` and `hudController` to `renderThread`, for the same reason. In SplashScreen, the local variable that copied `statistics` becomes a direct null-checked use of `game.progressBar`. The constructor's order stays the same: reset the store, read LAUNCHES, build the remote preferences, then run the non-short-circuit sound check. The JobsTest reflection calls must read originX and originY from `game.tileRenderer` instead of `game.ads`; the field-name strings themselves stay the same. The existing tests should pass unchanged apart from field names. In particular, j16 should still see forceRatingNrGames read through the remote preferences, and tile taps should still land where the renderer's origin says.